The list adapters hand their item beans to data binding using hard-coded numeric variable ids, such as 16 in SignAuthorAdapter. These numbers break silently whenever the generated ids shift, and the rows then show no data. Each adapter should bind by the layout's named variable.

In SignAuthorAdapter's bind method I call binding.setVariable(16, mList.get(position)) to push the item's HashMap into the row layout. The 16 is a generated id that only means "signAuthor" for the current BR ordering. Adding or renaming any layout variable anywhere in the module can renumber it. setVariable then either does nothing or fills the wrong variable, and the row shows blank with no compile error. The fix is to reference BR.signAuthor and import the generated BR class. A wrong name then fails at compile time instead of at runtime.

I could call a typed setter on AdapterSignAuthorItemBinding instead. Using BR keeps the generic setVariable call, though, and means one pattern across all adapters. The same literals appear in SearchSignAdapter, FriendMessageAdapter, LabelAdapter, AssetGroupAdapter and others, so they should all switch together. The BR names I use have to match the variable names declared in each item layout, which I still need to check. A test should pin down that a bound sign-author row actually shows its data.